When confirming a system test, a wrong passcard currently closes the passcard dialog. The user has to wait for the server to refuse it before the dialog comes back. A wrong passcard should instead be refused inside the dialog itself, with the "passcard not correct" message shown, so the user can simply try again.

In the system test confirmation flow, the kept passcard is refused, so a passcard dialog appears. Today, entering a wrong one such as "1111" closes the dialog. The server then refuses it and a new dialog opens. That round trip is confusing. It also means the test only checks that a dialog eventually reappears, not that the user was told why. The wanted behaviour is for the dialog to stay open and show the refusal text from StringIds.lbl_passcard_not_correct. After that, the correct "4821" goes through and the created-test message appears.

The test should keep the dialog returned by enterPasscard for the wrong passcard and assert that its refusal text equals that string. That probably needs the enterPasscard helper to return the PasscardDialog and a small refusal helper to read the message. Both still need a look. The dialog code itself has to change so that it keeps itself open on a refused passcard instead of dismissing. The final assertion on the created message should stay as it is.